The race-lifecycle hooks on context modules have names that contradict what they mean. The "pause" hook actually resets a module for a new race, the "load" hook runs when the race is paused, and the list methods that fan out the destroy and reset calls are named `update` and `draw`. Readers of modules such as the car updater misread their behaviour as a result. The hooks and their callers should be named for the race events they handle, with comments to match.

In `ContextModule`, the doc comments already state the true meaning. `onUnload` is "Race destroyed", `onPause` is "Reset for a new race", and `onLoad` is "Race paused". `SystemList.update` loops over systems calling `onUnload`, and `draw` calls `onPause`. In `CarUpdater`, `onPause` turns off car movement and resets `mCarView`, while `onUnload` also calls `steering.shutdown()`. The comments there talk about "pause", which misleads. I could fix only the doc comments, but the names are what people read at every override and call site. So I am renaming the hooks themselves to `onRaceDestroyed`, `onRaceReset` and `onRacePaused`, and the list methods to `destroyAll` and `resetAll`.

Every subclass has to change at the same time, including ones I have not opened yet. Overrides marked `@Override` will fail to compile if I miss them. Any override without the annotation would silently stop being called, so I still need to check for those. The resume hook's name also needs a look. Comments elsewhere, such as the FPS reporter's and `SegmentCollisionListener`'s, need rewording too. A test should pin down that `destroyAll` and `resetAll` call the right hook on every non-null system. It should also check that a `CarUpdater` reset leaves steering running while destroy shuts it down, including in non-normal races where `aiController` stays null.